The Bluetooth receiver test in the GNSS link suite does all of its own Bluetooth staging inline. It pairs a fake receiver, opens the paired-device list from the GNSS base settings, picks a row, hands the result back to the app, and writes NMEA into Robolectric's socket. A new test is coming that relays NTRIP corrections to a linked Bluetooth receiver, and it needs the same setup. Copying that block would be error-prone. The pairing-and-choosing step and the "receiver sends bytes" step should be shared so that both tests drive the receiver the same way.

Today `e1_bluetoothReceiverChosenFromThePairedList` sets up the whole Bluetooth side itself. It turns on the default adapter through its shadow and creates a `ShadowBluetoothDevice` named "GNSS-R1" at 00:11:22:33:44:55 as the only bonded device. It clicks `prop_gps_bt_select`, takes the intent that was started for a result, and builds `BlueToothListActivity` from that intent. It checks that row 1 shows the name, clicks that row (row 0 is the caption), and feeds the result back with `receiveResult`. After `connect`, it gets the socket from `JGPSLogerService.m_ServiceBT_GPS.GetBtService().getBTSocket()` and writes fixes into the socket's input-stream feeder inside the poll loop. This is why the file needs so many Bluetooth, intent, ListView, Robolectric and controller imports.

The NTRIP relay test I'm adding also has to choose a paired receiver and then talk to its socket. The correction data flows out to the receiver, but the receiver probably still has to send a fix, probably so the client has a GGA to forward to the caster. If I keep the steps inline, two tests carry the same fragile sequence of shadow and activity-result calls. `GnssTestSupport` already holds the shared GNSS setup, such as the TCP/IP settings helper, and both test files import it statically. So that is where the Bluetooth helpers belong. I'm not creating a new base class or a JUnit rule.

I'll add `chooseBluetoothReceiver(main, set, mac, name)`, `btSocket()` and `btReceiverSends(text)` to `GnssTestSupport`. The support class is not a JUnit test, and the name check inside the chooser doesn't use `assertEquals`. It throws an `AssertionError` with a message that names the missing receiver. That way a bad list still fails the test clearly. The comparison uses `contentEquals` against the row's text, which keeps the same meaning as the old string equality. `btReceiverSends` writes the text as US-ASCII bytes and wraps any checked exception in an `AssertionError`, just as the inline lambda did. The MAC and name become parameters, so each test picks its own receiver.

In the link test, the `setGnssBase` lambda shrinks to the chooser call plus the existing check that `prop_gps_macadd` shows the MAC. The poll loop calls `btReceiverSends(fix(...))` and still polls until `position(main)[0]` is no longer `Double.MAX_VALUE`, within the same 15000 limit. The imports this test no longer uses get dropped: Activity, BluetoothAdapter, BluetoothDevice, BluetoothSocket, Intent, ListView, Collections, Consumer, Robolectric, ActivityController, ShadowBluetoothDevice, BlueToothListActivity and JGPSLogerService. The support class gains the imports it now needs, and its ListView and TextView imports still need a check.

This is a refactor, so the test itself pins the result. e1 must still pass unchanged: the MAC shows up after choosing the receiver, `connect(main, 1)` succeeds, and the position lands within 40.5 of LAT/LON. The new NTRIP test then reuses the same helpers, so a Robolectric change to bonded devices or socket feeders only needs fixing in one place.